In the collage editor, photo slots are placed wrongly on screen. Each slot's right and bottom edges are pushed out by the frame's far edges, not by its top-left margin, so slots come out too big and overflow the frame. Slots should match their layout rectangles exactly, offset only by the frame's position.

This method maps a normalized layout rect into canvas space. It stores the horizontal factor f4 as scaleX and the vertical factor f3 as scaleY. The left edge becomes paramRectF.left * f4 plus frameView.frameRect.left, and the top becomes paramRectF.top * f3 plus frameView.frameRect.top. The right and bottom edges instead add frameRect.right and frameRect.bottom. A comment above the call even describes this mismatch. The result is that every mapped rect gets wider by the frame's width and taller by its height. A zero-size input does not stay zero-size. This is a translation plus scale, so every edge should get the same offset: the frame's left for x and its top for y.

I'll correct the right and bottom terms and drop the comment that describes the old behaviour. The other collage editor activities have the same mapping mistake and need the same correction. A test should check two things. First, with a non-zero frame origin, the mapped width equals the input width times scaleX, and likewise for height. Second, a zero-size rect stays zero-size at the offset position.